In the city news tab, switching cities goes wrong. If the new city has no stories, the old city's stories stay on screen. Paging for the next city also keeps the old city's page count, so it skips that city's early pages. Each city should begin empty and page from its first page.

When a city is picked, the code sets the name and isFirstcall, clears storyList, sets pageNo to 0 and fetches baseCityUrl. The adapter keeps its own copy of the list, so clearing storyList leaves the old stories in the RecyclerView. If the new city's first response is empty, nothing probably replaces them. The EndlessRecyclerViewScrollListener also still holds its currentPage, previousTotalItemCount and loading state from the last city. Its next onLoadMore therefore likely asks for a later page than the new city's second.

I'll drop the adapter with setAdapter(null) when a city is picked. I'll keep the listener in a field and give it a resetState method that sets currentPage back to startingPageIndex, previousTotalItemCount to 0 and loading to true. Resetting inside the listener beats rebuilding a new one, because that would mean swapping it on the RecyclerView.

A test should pick an empty city and check that the list shows no children. It should then page through a city after picking another one. The requests should be the bare path twice, then the "/10" page.